This payment Compose screen does not build: its imports point at packages that are no longer there. `Oc.g_2` does not resolve, nor does the bare `resources.R`, nor the bare `theme.*` colours, font family and `dpToSp`. The file should compile against the app's current resource and theme packages and the RxJava consumer type, keep its local names, and draw exactly as before.

Right now the file imports `Oc.g_2`, `resources.R` and a run of `theme.COLOR_*` values, plus `theme.VXSPOQAFontFamily` and `theme.dpToSp`. Those packages are probably gone, because the theme now lives under `app.theme` with top-level colour values that read `ColorPalette`, and `R` sits under `app.resources`. `g_2` is used here as a callback, so I can bring in `io.reactivex.functions.Consumer` aliased as `g_2`. That keeps the body untouched, which is the same approach as the `Consumer2` alias in the reason bottom sheet. I'll only retarget imports and not rename call sites. Renaming would spread the change through the whole screen for no visible gain.

One thing still needs a look: that every `g_2` usage here matches Consumer's single `accept` method. Another is that `VXSPOQAFontFamily` and `dpToSp` really exist in `app.theme`, since the new colour file only declares colours and the `AppColors` alias. Because the top-level colours are getters over `ColorPalette` fields, the values should stay the same. A test or screenshot check should confirm that the payment screen compiles and renders the same colours and text as before.